On the driver plotting screen, three things go wrong. If no driver has loaded into the spinner, tapping the button with a reason filled in starts a request that crashes on the background thread instead of asking the user to pick a driver. Each reload of the driver list appends the same usernames again, so the spinner fills up with duplicates. When the server answers with a non-200 code and no "data" array, the user never sees the "Data Not Found" message. The screen should refuse to submit without a driver, show each driver once, and report empty results.

Today the click handler checks only that etreason is non-empty and then calls plotDriver(). Inside the request params, drv_gs is built from sp.getSelectedItem().toString(). With an empty adapter that selected item is null, so the request throws on a background thread. BackTask.onPostExecute calls showDetail(result) to fill the per-run list and then runs listItems.addAll(list) without clearing, which is why repeated loads duplicate names. In showDetail, getJSONArray("data") is called before the code check. A non-200 reply without that key throws, the exception skips the else branch, and the "Data Not Found" toast never shows.

I can fix the null case in either the click handler or the params builder. Guarding in the click handler is better, because it stops the request before it is queued and lets me show the same "Please select driver.." toast the empty-reason branch already uses. I add an else-if after the reason check. The params code can then rely on that check, and I update its comment to say so. For the duplicates I clear listItems just before addAll. The loaded result then replaces the old one, and the ordering note about showDetail filling list first still holds. For the parse order I move the "data" read inside the 200 branch. The existing behaviour where a bad entry stops the loop while earlier names stay in list is unchanged.

Two of the same patterns appear in each of the accept-request and request-create screens, and I'll fix those the same way. Tests should check three things: an empty spinner produces the toast and no request; loading twice leaves each name in the spinner once; and a non-200 reply without "data" shows "Data Not Found".